The condenser menu hard-codes two numbers that must match the condenser block entity: the size of the client-side data buffer and the count of Mk2 storage slots. If the block entity changes, the menu quietly drifts out of sync. Both numbers should come from one shared source.

On the client, CondenserMenu builds a SimpleContainerData with a literal 8. In the mk2 branch it lays out the storage grid with a literal side of 42, placed in 6-column rows starting at container index 1. Both values really belong to CondenserBlockEntity: its ContainerData layout and its Mk2 storage size. The container size already comes from CondenserBlockEntity.slotsFor(mk2), so the menu is half-linked to the block entity and half-hardcoded. If someone widens the data or resizes the grid, the client buffer or the slot indices go stale without any error. I'll expose the two values as constants on the block entity and use them here. The same pattern is being applied to the relay, matter furnace and other menus.

I'm keeping the literal values rather than rederiving the side from slotsFor. The take-only grid also takes up slots, so subtracting is less clear than naming the value directly. I still need to confirm that the block entity's own ContainerData count and its slot arrays use these same constants. A test should check that the client-side menu has as many data slots as the server's ContainerData, and that the mk2 slot count matches slotsFor(true).